The `Listing` paging interface exposes its paged data, boundary callback and network state through Java-style `get…()` functions. That reads awkwardly from Kotlin callers. Callers should instead read `dataSource`, `boundaryCallback` and `networkState` as properties, with the same values and behaviour as today.

Today `Listing<T>` declares `getDataSource()` and `getBoundaryCallback()` as abstract functions. It also provides a default `getNetworkState()` that switchMaps over the boundary-callback LiveData, so whenever a new callback is emitted the result follows that callback's `networkState`. I want these to be properties. Implementers then override `dataSource` and `boundaryCallback` as vals, and Kotlin callers stop writing getter calls. An interface can't hold a backing field, so `networkState` becomes a property with a custom getter that keeps the same switchMap. That keeps the current semantics exactly: each access still builds a fresh switchMap, so callers that observe it more than once should probably hold on to one instance.

Every implementation of `Listing` and every call site of the old getters has to move over, and I still need to check each of them. Java callers probably keep working, because Kotlin property getters compile to `getX()`. A test should pin down that `networkState` switches to the newest boundary callback's state once a new callback is posted.